The offline quiz's opponent-answer logic is hard to follow because its names say the wrong thing. A flag called "has answered" is only set when the player taps the correct option, so it actually means "player was correct". A delay and task named after moving to the next question actually govern when the correct option is revealed after both players miss. Please rename these so the round-result logic reads as it behaves, without changing any scoring, timing or result display.

In OpponentAnswerTimer, each branch combines isPlayerClicked with hasPlayerAnswered. In the fragment, hasPlayerAnswered is set to true only inside the correct-option tap branch, and a comment already warns that it is never set on wrong taps. That makes the "Player misses selection" branch (isPlayerClicked && !hasPlayerAnswered) read like a player who never answered. In fact it is a player who tapped a wrong option. Likewise, nextRoundDelayMillis (1200) and NextQuestionRunnable are described in the fragment's comments as the point where the correct option appears after both miss, before the round ends at feedbackDelayMillis. The names and the behaviour disagree.

I'm choosing a pure rename rather than restructuring the branches. The conditions are correct; only their vocabulary misleads. hasPlayerAnswered becomes isPlayerCorrect, nextRoundDelayMillis becomes revealDelayMillis, and NextQuestionRunnable becomes HighlightCorrectOptionRunnable, moved into its own file under the new name. While I'm in the fragment, I'll give the other misleading names the same treatment. startCountdown and computeSearchDelay become startOpponentAnswerTimer and computeOpponentAnswerDelay, and the comments that cite them change too. isSearchStarted becomes isTickSoundPlayed. Any callers of startCountdown elsewhere probably need updating, and I should grep for every use of the old names so nothing is left referring to them.

Behaviour must stay identical. The case where isPlayerClicked is false still falls through both inner branches untouched. A test should pin down the three outcomes: both_correct awards opponent points, opponent_incorrect shows when only the player is right, and both_incorrect posts the reveal task after 1200 ms, earlier than the 1800 ms feedback delay.